When creating the joint account invitation link fails, nothing happens: the user gets no share sheet and no trace is left anywhere. Failures should at least be reported to crash reporting so the team can see how often link creation fails and why.

Right now JointAccountInvitationInformationViewModel calls createInvitationLinkUseCase.createJointAccountInvitation with the locale from textProvider and only chains onSuccess on the result. On success it builds a text/plain share intent and starts it. On failure the result is dropped, so we have no visibility at all. The comment above the call even states that failures show nothing and log nothing.

The smallest fix is to chain an onFailure on the same result and pass the throwable's stackTraceToString to logToCrashReporting at CrashReportLevel.INFO. I'm using the existing crash-reporting helper rather than adding a new logging path, and INFO seems right because this is a recoverable, user-facing failure, not a crash. Showing an error to the user is a separate UI decision I'm leaving out here. The comment needs updating to match. A test should check that a failing use case triggers exactly one crash-report log, and that the success path still starts the share activity without logging.